The status bar helper and some other classes reference logging and status-bar tinting through short, unclear class names (an `f_2` logger and a `b` class under `g.k.a`) instead of the libraries the SDK actually uses. That makes the code hard to read, hard to maintain and fragile to build against the real dependencies. I want these call sites to use the proper logging library and the system bar tint library by their real names. The status bar behaviour on Xiaomi, Meizu, Android 6.0+ and other phones, and the log messages, should stay exactly as they are.

Right now `applyStatusBarStyle` only acts on KITKAT and above. It tries `setMiuiDarkIcon`, then `setMeizuDarkIcon`, then checks for M, and otherwise falls back. Each branch logs a short Chinese message through `f_2.i`. The Xiaomi, Meizu and fallback branches also build a `g.k.a.b` with the activity and call `setStatusBarTintEnabled(true)` and `setStatusBarTintResource`. The first two use `R.color.finance_white` and the fallback uses `R.color.black`. Neither name says what it is. From how they are used, `f_2` is clearly the orhanobut logger and `g.k.a.b` is the readystatesoftware `SystemBarTintManager`. The code should say so directly.

I'll import `com.orhanobut.logger.Logger` in place of `g.i.a.f_2` and turn each `f_2.i(...)` into `Logger.i(...)` with the same message text. For the tint manager, I'll write `com.readystatesoftware.systembartint.SystemBarTintManager` fully qualified at each of the three construction sites rather than adding an import. That keeps the edit local to those lines. An import would read more cleanly, and I may tidy that up later, but it doesn't affect behaviour. The constructor argument and the two setter calls stay the same, so the tint colours and the flag handling in each branch are unchanged.

The unclear logger isn't limited to this class. `ApiResponse` calls `f_2.e` and `f_2.w` in its data-parsing path, including just before it throws "data is illegal" and in the JSONException handler that sets code "900". Those become `Logger.e` and `Logger.w` with identical strings. Other classes probably reference `f_2` or the `g.k.a` classes too, so I need to search the whole project for them. The build also needs both libraries declared as dependencies; that still needs checking.

The main check is that the module compiles with no remaining references to the old names. After that, on a device or emulator, each branch should still log its message and produce the same status bar colour and icon style as before. That means white tint with dark icons on Xiaomi and Meizu, a white bar with the light-status-bar flag on M and above, and black tint elsewhere. On the `ApiResponse` side, feeding malformed data should still log the error and yield code "900".